The view binding classes for the payment detail screen and several other screens and list items cast every `findViewById` result explicitly to the declared field type, for example `(TextView) rootView.findViewById(id)`. The method already returns the type the variable asks for, so these casts are redundant noise. They also trigger redundant-cast warnings across many files. The bindings should use plain typed lookups instead. Every lookup, null check and missing-view failure must behave exactly as it does now, so that the change only makes the code cleaner and does not change what any screen does at runtime.

Today each bind method works through its views one at a time inside the `missingId` labelled block. It sets `id` to the next resource ID, calls `rootView.findViewById(id)`, and casts the result to `Button`, `TextView`, `LinearLayout`, `RelativeLayout` or whatever the local variable is. If the result is null, it breaks out so that the shared handling after the block can report which ID was missing. In the payment detail binding this pattern repeats for `btn_pay`, `ll_pay`, the payment notice, project and status labels, `rl_zfb_order`, the long run of `tv_payment_*` fields, `tv_rg_order`, `tv_student_name`, `tv_zfb_order`, `yuanyin` and `zfb_order`. The included title layout is handled separately through `TitleLayoutBinding.bind(include13)`, and I leave that as it is.

The casts add nothing because `findViewById` is a generic method whose return type is inferred from the assignment target. The compiler already knows the wanted type from the declaration on the left. Writing the type twice only clutters the code and produces redundant-cast warnings. I probably need to confirm that the project compiles against an SDK level where the generic signature exists; the code depends on that. If an older signature were in use, removing the casts would fail to compile rather than misbehave, so a build would catch it at once.

I am choosing to drop the cast and keep the typed local variable, not the other way round. The variables feed the binding's constructor and its public fields, so their declared types must stay exactly as they are. Keeping the declaration and letting inference do the work keeps each lookup to one line that states the type once. The other option would be to declare everything as `View` and cast later, which would make the code worse. I also keep the `id =` assignment and the `break missingId` structure untouched, because the failure reporting depends on `id` naming the last lookup attempted.

The runtime behaviour should not change. With inference the compiler still inserts the same checked conversion to the target type. A view that exists under the right ID but has the wrong class therefore still throws `ClassCastException` at that line instead of breaking out. That matches the existing comments in the training program item bindings, which stay true after the change. A missing view still returns null and still hits the same break. The order of lookups, and so which ID gets reported when several are missing, stays the same.

The same cleanup has to go into every binding that uses the pattern, not just this one. That includes the training program item bindings, the project comment editor and detail screens, the sign-in success layout, and the others touched alongside them. Otherwise the warnings remain and the style is inconsistent. The edits are mechanical, but I need to be careful with variable names and types, such as `EditText`, `RadioGroup`, `RadioButton` and `RecyclerView`, so that no declaration changes by accident.

For tests, I want binding each layout successfully to still fill every field with a non-null view of the declared type. Binding a layout with one required ID missing should still fail through the existing missing-view path, with that ID identified. A layout where an ID exists with an incompatible view class should still throw `ClassCastException`. Those three cases together show that removing the casts left lookup, type checking and error reporting unchanged.